The recursive copy in FileHelper puts a local alias, `target`, in front of two of its exception throws, and it only copies `targetLocation`. This is noise that makes the error paths harder to read. Pass `targetLocation` directly, keeping the exceptions and messages exactly the same.

In the copy routine, two failure paths first assign `targetLocation` to a fresh local `File target` and then pass `target` into the exception. One is the `FileAlreadyExistsException` thrown when the destination exists but `delete()` fails. The other is the `FileSystemException` thrown when `mkdirs()` fails. The alias is never reassigned or used for anything else. It adds a line and a blank line to each branch and makes a reader wonder whether `target` differs from `targetLocation`. It does not.

I'm going to inline `targetLocation` into both constructor calls and drop the locals. I'm not going to restructure the branches or rename anything. Since the same reference is passed, behaviour is unchanged: same exception types, same `file` argument, same message strings. Nothing else in the file depends on these locals, so no other code needs to change. Existing tests on the failed-delete and failed-mkdirs paths should keep passing, and should check that the exception's other-file is the destination.